AssetListParserProvider, and the factories beside it, are typed against the opaque X0.b_2 and X0.d types. That makes it unclear what contract they fulfil or what their constructor arguments are. They should be typed against the standard dagger Factory and Provider interfaces. That way they read as ordinary dagger-generated factories and line up with the rest of the dependency graph.

Right now AssetListParserProvider implements X0.b_2 and holds two X0.d fields, parserProvider and emitterProvider. On each get() it reads both and builds a new HlsAssetListLoader. The private constructor and the static create take the same X0.d pair. The names X0.b_2 and X0.d say nothing about their role. The shape of the class (a get() that calls .get() on sources, plus a static create) is plainly that of a dagger Factory fed by Providers. So I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider, and importing both.

The body of get() and the order of arguments to HlsAssetListLoader don't change. This is purely a type swap. The same swap has to happen in the sibling factories at the same time: AssetListLoaderFactory, WebvttParserFactory, VrControllerProvider, CueParserFactory, ComponentFactory, and probably others. Otherwise the create/of call sites would be handed mismatched types. Every caller that passes X0.d instances into create still needs a look. It should compile against Provider, and a build of the whole graph is the real test.